On the salon order screen, pressing "−" on a pending item with quantity 2 does not refresh the product total shown. Removing the last pending item leaves Registrar enabled even though there is nothing to register. Both should reflect the current items.

In HomeController's "−" handler, a pending ("Pedido") item with quantity above 1 has its quantity decremented and its total recomputed. The labels are not refreshed, so lblTotalProduto keeps the old value. When quantity equals 1 the item is removed from itensData and removeLabels() is called. Then btnMenos, btnMais and btnCancelar are disabled, but bntRegistrar is left as it was. I'll call removeLabels() in the decrement branch too, since it is what the removal branch already uses to reset the displayed totals. In the removal branch I'll set bntRegistrar disabled when itensData is empty, not unconditionally, so that other items still keep it enabled.

The test launches product 9801 with quantity 2 on table 9802 and waits for one "Pedido" row. It selects that row and presses "−", then expects lblTotalProduto to read "R$ 10,00". Pressing "−" again should leave no rows and Registrar disabled.